The connected-device fragment stores and parses the remote device's XMPP address through types whose names (i_2, d_2.c) say nothing about what they are. Anyone reading or changing this code has to guess that these are JIDs, and the fragment does not match the rest of the app, which is moving to the named classes of the libraries it uses. The fragment should use the standard jxmpp JID type and parser so its intent is clear.

Right now the fragment keeps the remote device in a field of type i_2, takes an i_2 in newInstance, and turns the stored string back into one with d_2.c. It does this in two places: when restoring from savedInstanceState under "deviceFullJID", and when reading the "fullJid" argument. Both calls sit in try blocks that catch XmppStringprepException, which tells me d_2.c is a JID parser and i_2 is a JID. The names are unclear. The same kind of cleanup is happening elsewhere, for example the overflow menu becoming DroppyMenuPopup and transaction calls becoming replace and commit. So here I switch to org.jxmpp.jid.Jid and JidCreate.from.

I'm choosing Jid and not a narrower type such as EntityFullJid. The stored string is a full JID, but the field, the newInstance parameter and the local remoteJid all only need the general type. JidCreate.from accepts any JID string and throws the same XmppStringprepException, so the existing catch blocks stay valid. The failure behaviour also stays the same: a stack trace is printed, and deviceJid keeps its current value or remoteJid stays null. A missing argument string is an edge case. What JidCreate.from does with null still needs a look, because the old parser's handling of it is not obvious.

Every caller of newInstance and every reader of deviceJid now has to pass or accept a Jid. I still need to check those call sites across the project. A test should check that a full JID string put into the arguments, and into saved state, comes back as an equal Jid after the fragment is recreated. It should also check that a malformed string leaves the field unchanged and does not crash.